The album browser and photo editor tests do not reach the screens the way a user does. They write pictures into a private temporary folder, hand those exact files to a stubbed media store, and in the editor test start the editor directly with a made-up intent. The app's own discovery of pictures on storage is never exercised, so a broken scan or folder grouping could go unnoticed. The tests should put pictures where a phone keeps them, let the app find them on its own, and check album grouping and editor results from there.

Right now `Clip2AlbumTest` uses a `TemporaryFolder` rule. Its `picture` helper writes a 32x24 image under a path such as "DCIM/Camera" inside that folder and sets its modification time. `albums(id, files...)` then calls `Clip2Media.serve(files)` before opening the catalogue entry. Whatever the browser lists is exactly what the test handed over, so the query and scan that would run on a device are bypassed. The editor test has the same problem: `editorIntent` builds an intent for `Activity_Photo` with "custom_selsct" and the file path, skipping the picker.

I want one shared fixture, `ClipDevice`, that prepares a device-like storage in `setUp()` and places images with `image(name, w, h)`. Each test class calls it from `@Before`, which replaces the rule. `albums(id)` then takes only the catalogue id and, like before, waits until the list has an adapter, now via `ClipDevice.waitFor`. Keeping the polling beside the fixture makes sense because the scan it waits on is the fixture's. A bare name should go to a default location the app treats as the "DCIM" album. A "Screenshots/" prefix should create a second folder. So the folder-grouping expectation becomes "[Screenshots=1, DCIM=2]" in place of the invented Camera path. I considered keeping `Clip2Media.serve` and only moving the files, but then the test would still be asserting against its own input.

The folder test no longer sets modification times. It relies on images being created in order, so "c.png" in Screenshots is the newest folder and "a.png" is the older photo in DCIM. Clicking row 1 and then photo 1 should send "a.png" to `Activity_Photo2`. This only holds if `ClipDevice.image` gives later files later timestamps, or if creation order is otherwise kept. I still need to check that, because two writes inside the same clock tick could tie and make the order flaky. The day test still sets times explicitly. "b.png" in Screenshots gets today, and "a.png" and "c.png" in the default folder get two days earlier, one second apart. That does not show the day grouping ignores folders.

`names` now returns the joined string directly, so the assertions stop calling `toString()`. The local variable becomes `format` because it holds the date pattern `DateUtils.FORMAT_YMD2`. `throws Exception` can go from the album tests, since `ClipDevice.image` is probably unchecked.

The photo test changes with this one. It should reach the editor through catalogue 1002: wait for the picker's `GridView` adapter, tap the first item, and start the intent the picker launches. In `save`, asserting exactly one file in the app's Picture folder may be too strict if device storage persists state across steps. Reading the newest ".png" there is more robust, though it weakens the check from "exactly one file saved" to "the newest PNG has these dimensions". I accept that because the "保存成功" toast is still asserted. Other tests that used `Clip2Media.picture` or `serve` probably need the same move, and whatever `ClipDevice.setUp` resets must leave each test with clean storage.

The tests should pin down three things: albums discovered from real storage, grouped by folder with the newest folder first; grouping by day with the newest day first, independent of folder; and the editor opened from a row receiving the older picture's absolute path.